The view binders wire click listeners through a redundant cast of `view` to `android.view.View`. It adds noise, triggers redundant-cast warnings, and makes the binders harder to read. The casts should go from this binder and the others like it, with click handling unchanged.

In this binder, both tab rows, `rl_winRecord` and `rl_luckyShare`, are looked up with `finder.findRequiredView` and assigned to the local `view`. Each then gets a `DebouncingOnClickListener` that forwards to `changeTab`, but only after `view` is wrapped in an explicit `((android.view.View) view)` cast. The local is probably already typed as a View, because that is what `findRequiredView` hands back. If so, the cast changes nothing and is only clutter. I plan to call `view.setOnClickListener` directly rather than suppress the warning, since the cast carries no meaning worth keeping.

The same pattern shows up in the other binders, such as the `OrderConfirmActivity` rows and its `tv_settle` button, so I'll clean them up the same way. I still need to check that every affected local really is declared as a View; otherwise the call won't compile. A test should confirm that the binders build and that tapping each tab row still reaches `changeTab` through the debouncing listener, with quick repeat taps still dropped.